The Taobao unbind response handler on the information screen extends an unclearly named HTTP handler base (com.d.a.a.f_2), with single-letter callbacks d(), e() and overloaded a(...), and header types from c.a.a.a. It should use the standard async HTTP handler API with readable lifecycle callbacks, like the other response handlers being updated, so it compiles against the library and can be maintained.

Today UnbindTaobaoHandler overrides d() to call activity.showLoading(), e() to call activity.dismissLoading(), and two a(...) overloads. The three-argument a(...) decodes the body, logs it and parses the JSON. The four-argument one is the failure callback and is empty. Which overload means what can only be told by its argument list. The base class and the c.a.a.a.e_2 header type should give way to com.loopj.android.http.AsyncHttpResponseHandler and cz.msebera.android.httpclient.Header. I am changing the sibling handlers (UnbindResponseHandler, SendCodeResponseHandler, JiayouMoneyRequestCallback and the SetActivity handlers) the same way, so this class has to follow. If I leave one on the old base, the callbacks no longer line up with the library and a mixed codebase is worse.

I map d() to onStart(), e() to onFinish(), the success overload to onSuccess and the failure overload to onFailure. Each keeps its super call and its body. The teardown call becomes activity.hideLoading(), which the other handlers use. That probably means InformationActivity1 needs a hideLoading method, which I still have to check or add. The comment inside onStart still names e(), so it will be out of date. A test should check that onStart shows the loading indicator and onFinish hides it, whether the request succeeds or fails. It should also check that a success reply whose JSON marks a failure still toasts msg.